When the share sheet opens on a video, the cache/download button in the bottom row checks in the background whether the video is already cached. It then updates its state off the main thread. This is unreliable and can touch views from the wrong thread. The cached state should show correctly on the UI thread.

In ShareBottomWidget, the cache check builds an Observable around VideoDatabase and maps each result through isVideoCached(cb, bean). It then calls observeOn(Schedulers.from(AppContext.getExecutor())) before updateCacheState(hasCache). updateCacheState probably changes the SubmitButton and other views. Doing that on the app's executor thread breaks Android's rule that views are touched only on the main thread. It can crash, silently not redraw, or race with the dialog's layout. Under Robolectric the update probably never lands where the looper-driven test expects it.

The fix is to observe on AndroidSchedulers.mainThread(), which needs a new import. I keep the earlier scheduling so the database lookup and isVideoCached still run in the background. Only the result delivery moves. Error handling stays Throwable::printStackTrace. A test should open the sheet with a ShareBottomWidget, idle the main looper, and assert the cache button reflects the stored state without any thread exceptions.